When a song from the local music library is added to a playlist through its song dialog, the playlist-picking dialog that opens next does not show which song is being added: the title and artist fields come up empty. The dialog should show the song's title and artist, as it should for any song.

Separately, the test for unplugging headphones only checks that the player service is asked to stop. It should also confirm that, once the app is in the background and no screen is bound, the service really goes away, playback ends and the media player is released.

The `AddSongToPlaylistDialog` constructor that takes an `Activity` and a `LocalSong` only stores `localSong`, `app` and `c`. It never fills the dialog's `title` and `artist` fields. The dialog probably puts those fields into its text views when it builds its layout, so for a local song both views end up empty or null. Other constructors for other song sources probably set these fields, which is why the gap is easy to miss.

The simplest fix is to fill `title` and `artist` from `localSong.Title()` and `localSong.Artist()` in that constructor. I could instead change the dialog's setup code to read straight from `localSong` when it is present. That would give the view code a second path to follow, and the other constructors already rely on the two fields. Filling the fields keeps one path for every source. Nothing else in the dialog should need to change, though I still want to check how the layout reads these fields.

For the test, the existing add-to-playlist test in `LocalMusicTest` opens a `SongViewDialog` for "Winter Letter" by "Mirae", clicks `R.id.removeButton` and adds the song to the first playlist. I'll first check that the button reads "Add to playlist", so the click is known to mean adding and not removing. After the click, I'll check that the newest dialog's `R.id.text` shows "Winter Letter" and its `R.id.artist` shows "Mirae". These checks fail while the constructor leaves the fields unset.

`headsetUnpluggedStopsThePlayer` currently sends `ACTION_AUDIO_BECOMING_NOISY` and checks only that `MediaPlayerService` was the next stopped service. That does not show that playback ends. I'll keep references to the main, library and album screens, and read the service's private `player` field with `ReflectionHelpers`. I'll check that the player is playing before the broadcast, so the later checks mean something. Then I'll call `callActivityOnStop` on each screen to mimic going to the background, where each screen unbinds. After the broadcast, I'll check that every bound connection is also among the unbound ones. Matching counts would be wrong here, because the library and album screens bind in both `onCreate` and `onStart`, while on Android a single `unbindService` drops every binding of a connection.

Robolectric does not destroy a service that is stopped and unbound, so the test will call `service.onDestroy()` itself, as Android would at that point. It then checks that `app.isPlaying()` is false and that the shadow media player's state is `END`. Reaching `END` shows the player was released and not just paused.